The view model behind the add/edit specific-time screen is hard to follow and wired to the wrong places. It builds its UI model through a generic flow helper from the biometric package, picked by an unexplained integer, so this screen depends on biometric code for no reason. It also relies on unclearly named lifecycle types and accessors. It should read as a normal view model, with its own clearly named mapping from screen state to UI state. Behaviour must stay the same: missing required arguments still throw, a missing id still means a new entry, and the first frame still has a value.

Right now the constructor pulls `appName`, `package_name` and `id` from the saved-state handle through an opaque `b` accessor on a type called `K_2`. It throws `IllegalStateException("Required value was null.")` if either of the first two is missing, URL-decodes the package name, and treats a missing id as -1. It then builds the state flow and derives `uiStateUiModel_delegate` with `w_2.v`, using the view model scope, a sharing strategy, and an initial value of `toUiState()` on the current state. Only when the id is not -1 does it launch `AppLoader`. The class extends `V_2`, and `uiState` is a raw `a0_2`.

The awkward part is the UI-model source, `new MappedFlow(stateFlow, 1)`, imported from `app.biometric`. As far as I can tell, that class is a shared mapped flow that picks its transformation from the integer argument. That makes this screen depend on a biometric-package type, and the reader has to track down what case 1 does. Most likely it maps `AddEditSpecificTimeViewModelState` to its UI state via `toUiState()`, but I need to confirm that before replacing it, so behaviour does not drift.

I'll give this screen its own small flow type in this feature package. It wraps the state flow and maps each emission with `toUiState()`, and I'll call it `SpecificTimeUiStateFlow`. I could add a better-named constant for index 1 or keep extending the shared class. Either way the feature would still be coupled to biometric code, and the shared switch would keep growing. A dedicated class is explicit and keeps the mapping next to the state it maps. At the same time I'll type the base class as `ViewModel`, the handle as `SavedStateHandle`, and use `get`. I also want `uiState` typed as `a0_2<AddEditSpecificTimeViewModelState>`, so readers see what it carries. For these to compile, the named lifecycle types must be available with the same semantics, and `get` must return null for an absent key just as `b` does. That needs a check, because the null checks and the -1 default depend on it.

A few behaviours have to hold. The initial value passed to `w_2.v` is still computed from `stateFlow.getValue()`, so the first collected UI model matches the first mapping with no blank frame. The new flow must emit the mapped value for every state update, including the message-appending update loop built on `uiStateFlow.d(...)`. Otherwise snackbar-style messages would stop reaching the UI. Missing `appName` or `package_name` must still throw. A missing `id` must still mean a new entry that skips `AppLoader`. The decode failure path through `sneakyThrow` stays as it is.

Beyond this class, I need to add the new flow type and check whether anything else still uses `MappedFlow` with index 1. If nothing does, that branch is probably dead and can go, but only after a search. I should also check the view model factory or injection setup that builds this class, to confirm it hands in the handle under the expected type.

A test should build the view model with a saved-state handle holding `appName`, `package_name` and no `id`. It should then assert that the UI model's initial value equals `toUiState()` of the initial state and that no load is started. A second test should supply an id and check that the loader runs. Another should omit `appName` and expect `IllegalStateException`. Finally, pushing a new state, for example appending a message, should produce the correspondingly mapped UI model on the derived flow.